Every time the package list in the Dialog is filtered or refreshed, fresh bold, italic and bold-italic fonts are made for the rows, and they are never released, including when the dialog closes. Over repeated filtering this leaks native font handles. The fonts should be freed once they are no longer needed and when the dialog closes.

In the filtering routine I build three FontData variants, marking them as bold, italic and bold-italic, and create a Font from each on the shell's display. These are held only in final locals, probably captured by the row rendering, so every filter pass allocates three new native fonts and nothing disposes them. The close() override simply returns super.close() and does no cleanup. SWT fonts are OS resources that the garbage collector does not free, so the leak grows with each filter.

I keep the most recent three in a field. In each filter pass I dispose the previous set before creating the new one, since the rows that used the old fonts are being rebuilt. In close() I let super.close() run first, then dispose whatever set is stored, so the widgets are gone before their fonts are. The first filter pass has no stored set, so both places need a null check. Overriding close() instead of adding a dispose listener follows what the class already does. A test should filter several times and close the dialog, then check that each earlier set was disposed and the final set is disposed after close.